Several fragments reach their host activity through a field called `D`, and some reach their fragment manager through one called `C`. The names are unclear: a reader of `MerchantRewardsFragment` cannot tell what `D` holds without looking it up. Every such use should read as what it is, the host activity (`mActivity`) or the fragment manager (`mFragmentManager`), across all fragments that use them. Subclasses and helpers have to refer to these fields by name. Behaviour should stay exactly as it is: the same requests, loaders and null checks.

In this file, `D` is the host activity. `setMerchantId` checks whether `fragment.D` is non-null before starting the location loader. `onViewCreated` passes `D` to `MerchantRewardAdapter` and `MerchantRewardsRefresher` and uses it to get the `LocationManager`. The refresh path builds a `RewardRequestFactory` from `D` and restarts the worker through `D.getSupportFragmentManager()`. The logic is fine. The problem is only that the field name tells the reader nothing. The same opaque names appear in the order-ahead picker fragments, the category grid, `SubmitOrderLoaderCallbacks`, `AbstractLoginFragment` and `AbstractPermissionsRequestFragment`, where `C` holds the fragment manager.

The fix is a pure rename of every reference: `D` becomes `mActivity` and `C` becomes `mFragmentManager`. I would rather not swap calls to `getActivity()` or `getFragmentManager()` in their place. In `setMerchantId`, the null check on the field is deliberate: before attach the field is null, and rewards are then requested without a location. A method call could behave differently there, and I don't want to change when the location loader runs. Keeping field access keeps that timing identical. The field declaration itself probably lives in the shared Fragment base class, so it has to be renamed there too. Every file that reads it has to change together or the build breaks, and I still need to search the project for remaining uses of `D` and `C`.

The edge cases are that null check before attach and `gpsEnabled` being false until `onViewCreated`, and both keep their meaning. A test should pin down two things. Calling `setMerchantId` before the view is created still requests rewards without a location. After creation with GPS enabled, it goes through the location loader. Beyond that, a clean compile and the existing login, permissions and order-ahead flows working unchanged are the real check.